After the app is recreated from saved state, for example after rotation or process restore, several screens come back broken. The pet image fragment can return no view, or an avatar that ignores taps. Other screens lose their back buttons and setup. Restored screens should work as freshly opened ones.

In PetImgFragment.onCreateView, any non-null savedInstanceState makes it return the cached layout field. After the fragment instance has been recreated, that field is null, so the fragment hands back no view. Also, nothing here attaches a click listener to img_avatar, even though the class implements View.OnClickListener. I'll return the cached layout only when savedInstanceState is non-null and layout is also non-null. Otherwise it inflates as normal, and it calls img.setOnClickListener(this) during inflation. The cached path reuses a view that already has the listener, so both paths end up clickable.

The same mistake sits in several activities, including AboutActivity, RegisterActivity, ForgetPasswordActivity and MedicalDetailActivity. They wrap view lookup, listeners and SDK setup in a savedInstanceState == null check, so a recreated activity gets none of it. I'll run that setup every time. Register and ForgetPassword should also cancel their time countdown in onDestroy, since it would otherwise outlive the activity. A test should recreate each screen and check the view exists, the avatar responds to clicks, and the back buttons finish.